The download queue decides what to do with each paint task from a numeric field on its download info and from a few task methods named pause, start, setWaiting and cancel. These names are generic. The field name does not say that it holds the download status code. The method names are easy to confuse with unrelated lifecycle or framework methods of the same name. Anyone reading the queue logic has to check which "start" or "cancel" is meant. The field and methods should get clearer, more specific names. The queue's scheduling behaviour must stay exactly the same.

The queue keeps its tasks in the `bookPath` map, keyed by paint id, and reads `getDownloadInfo().state` everywhere. From how the counts are used, the codes seem to mean 1 for loading, 2 for paused, 3 for waiting and 4 for finished. `countLoading` counts code 1, the waiting count counts code 3, and "unfinished" means anything other than 4. The queue then drives each task through `start()`, `pause()`, `setWaiting()` and `cancel()`. `start()`, `pause()` and `cancel()` in particular are names that many base classes and framework types already use. In a `PaintTask` they hide the fact that these calls are download-specific. A bare `state` on `DownloadInfo2` is just as vague.

I'm going to do a pure rename. The field becomes `status`. The methods become `startDownload()`, `pauseTask()`, `waitForSlot()` and `cancelTask()`. Named constants for the codes would be a natural next step, since the code is full of magic 1, 2, 3 and 4. But that would touch every comparison for a second reason at the same time. Keeping this change mechanical makes it easy to check that no condition moved.

Since nothing should change in behaviour, the things I must preserve are the exact comparisons and branches. The start-all loop re-reads `1 - countLoading()` for each task, so at most one task downloads and the rest go to waiting. The network check pauses every unfinished task when `netType == -1` and does not count those pauses. The toggle handler has an asymmetry that must survive the rename: a paused task (case 2) that cannot start goes to waiting, while a waiting task (case 3) or one in an unknown state (default) that cannot start is paused. Loading (case 1) pauses and then calls `startWaiting()`, and finished (case 4) does nothing. The add path still pauses or queues a new task according to `startState` 2 or 3 before it registers the icon entry. Removal by book still uses the iterator's `remove()` and still cancels only tasks whose status is not 4.

The edge that matters most is partial renaming. If `DownloadInfo2` keeps a `state` field somewhere, or `PaintTask` still exposes the old method names, a missed call site would still compile and quietly refer to the wrong member. So the old names have to go, not sit next to the new ones. I still need to go through `DownloadInfo2` and `PaintTask` themselves, and every other caller of these members outside the queue. That probably includes UI adapters that read the status code to draw progress, and any code that writes the field when a download finishes or fails.

I also need to check whether `PaintTask` inherits from something that defines `start()` or `cancel()`. If it does, the old methods may have been overrides. After renaming, the inherited versions would come back into play for any caller that still uses the old name. Whatever the old methods did must move fully into the new ones. Any `@Override` annotations need to come off, and the compiler will complain about those anyway.

A test should pin down the transitions rather than the names. With two tasks added in waiting state, starting all should leave exactly one at status 1 and one at status 3. Toggling a paused task while another is loading should move it to 3. Toggling a waiting task in that situation should move it to 2. With no network, every unfinished task should end at 2 and finished tasks should stay at 4. Removing a book should cancel only the unfinished tasks and leave the map empty without a ConcurrentModificationException.